Calling queryFinish on the student detail presenter always writes the result to the local database, even when the caller passes saveDatabase as false. Callers that only want to display fresh data need that flag honored, so nothing gets persisted when it is false.

Today queryFinish accepts a saveDatabase boolean but never reads it. The doOnNext step, which runs on Schedulers.io(), calls updateDatabase(jobj) for every emitted JSONObject before switching to the main thread and notifying the view. So a caller asking for a non-persisting query still overwrites stored data. The comment claims every result is stored, which matches the bug rather than the intent.

The smallest fix is to guard the updateDatabase call inside the existing doOnNext on saveDatabase. That keeps the store-then-notify ordering the comment ties to queryWorkOrTest whenever saving is on. I keep the operator chain as it is rather than building the observable two different ways. The parameter has to become final so the anonymous Consumer can capture it, and the comment needs updating. A test should check that updateDatabase is skipped when the flag is false, while the view is still notified.